The flight list adapter's view holder still casts every findViewById result to TextView, ImageView or RelativeLayout. With findViewById now generic, these casts are redundant, and the IDE and lint flag each one. The same leftover casts appear in the foreign flight adapter (on FlightGroup list elements) and in the two available-flight fragments (on the dialog's ListView). I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: every field should still be bound to the same view and styled the same way.

In the HolderView constructor, each field is assigned from itemView.findViewById with an explicit cast. These are airline_name, textPriceWithDiscount, textPriceWithoutDiscount, imageLogo, textClass, textSystem, textStatus, textDiscountedPrice, textDsicountLessPrice, flightTime, textViewNumberOfStops and layoutFlight. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. Taking the casts out keeps the IDs and the setTypeface calls exactly as they are. The comment about textDiscountedPrice and textDsicountLessPrice sharing IDs with the price fields still holds, and I leave that aliasing and the misspelled field name alone. This is a cleanup, not a fix.

The risk is a field whose declared type doesn't match what a cast implied. A mismatch would have failed at runtime before, but it will not fail at runtime after if the field's declared type is wider than the cast. Inference can hide it, because the generic parameter is taken from the field type. It is probably worth checking that each field's declaration is the concrete type the cast named, so nothing gets widened by accident. withoutDiscountView has no cast and needs no change.

The same cleanup applies elsewhere. In ForeignFlightAdapter, the (FlightGroup) casts on getFlightGroups().get(...) are only redundant if getFlightGroups returns a typed List<FlightGroup>. I still need to confirm that before removing them, or the code won't compile. In AvailableFragment and AvailableForeignFragment, the ListView cast on dialog.getCustomView().findViewById goes the same way. No new tests are needed, because a successful compile covers the typing. The existing adapter rendering, with prices, class, system, status, time and stops, should look the same, and a quick manual check of the flight list and the dialog list is enough.